Two publish-and-interact behaviours in Discover have no test coverage. When a user opens their own post from the My tab, the header's share, praise and comment controls may be missing or do nothing, and no test would catch it. Publishing a post with pictures is also untested: the current test only sends text, so a broken album hand-off, a picture grid that overflows the screen, or pictures left out of the upload would all go unnoticed. The tests for jobs 34 and 39 should cover these paths from start to finish.

Right now commentOnAPost logs in, opens a post from the feed, writes "随喜赞叹" and checks that the comment appears in the list and in dynamic_comments. It never reaches the user's own post from My, so the header frames on MBCommunionDetails go unchecked. publishAPost fills in only the text field of FindReleaseDynamicPage1 and checks uid, type_id and category on the stored dynamic. No picture ever passes through the album flow.

For job 34 I extend the same test rather than adding a new one, because it already has a logged-in session and the server store. From MainActivity I click menu_more, wait for communionFrame to be shown, click it, and open MoreBuddhasCommunion from the started intent. I wait until the first row of listFView shows "早课随笔" and open it as MBCommunionDetails. The header probably sits inside the list and is filled in once data loads, so I search the decor view with Jobs.visible and wait until shareFrame has a non-zero height. On the user's own post enrollText should not be visible, so I assert it is null. The three frames must have height and the expected labels: share shows "分享(0)", and praise and comment contain "赞(" and "评论(". I don't fix their counts, because the earlier steps and the fixtures affect them.

Next come the actions. Share should open a SharePageDialog that is showing, and I dismiss it afterwards. Praise should add a row to dynamic_praises with faxian_dynamic_id 3 and userid 1. I'm assuming id 3 is the logged-in user's "早课随笔" post in the fixtures, which I still need to confirm against the store seed. Comment should move focus to inputMsgEdit, whose hint is "请输入要评论的内容". Sending "一日一省" through sendBttn should then store that comment against dynamic 3. Checking the store, not just the UI, shows the request really went out with the right ids.

For job 39 the album screen, PhoneImagePage, reads the device's media store, which is probably empty under Robolectric. So I don't drive it. I check that tapping picLayout, then pic_lib in the dialog, starts an intent for PhoneImagePage. Then I feed back a result myself with receiveResult. The result carries an "imagelist" string array list with two real 400×300 PNGs written to the cache dir, so decoding and uploading get real files rather than dead paths. I grant the read and write storage permissions first, since the picker is probably gated on them.

After a short idle, each of the first two cells in wrapGridview must be shown and have height. Each must be no wider than half the grid, which catches a grid that has collapsed to one column or has stretched cells. Each cell's bottom in window coordinates must also fit within the decor view's height, so the pictures sit on screen and are not pushed off. Finally, after publishing, the stored dynamic's pic_list must have exactly two entries, which proves both pictures reached the server.

I need new imports for shadowOf, Manifest, Activity, Bitmap, GridView, FileOutputStream, MBCommunionDetails, PhoneImagePage and SharePageDialog. publishAPost has to declare throws Exception for the file writes. The javadocs for both tests should describe the wider scope. I'll also check that File and ArrayList are already imported somewhere in this file.